The test and the code around it create state holders through a helper named `c1` on `d_2`, and that name says nothing about what the call does. Callers should use a name that says it creates mutable state, so the tests and UI code are easier to read and review.

In the permission flow test, `value` and `open` come from `com.bumptech.glide.d_2.c1`, with `null` and `true` as the starting values. The test then runs `RpcSettingsAction(0, value, open)` and checks that the values become `false` and `true`. `c1` works as Compose's `mutableStateOf`, and the same helper is used in `TopBars`, `LogsState`, `AnimatedComposeNavigator` and `ResultCallback`. Nearby helpers are probably in the same state: `m1` acts like `rememberUpdatedState` and `y0` like `derivedStateOf`. I am giving the helper a descriptive name and updating every call site at once, rather than adding a wrapper alongside the old name, so there is only one name to keep in step.

The test's behaviour stays the same. It still starts from `null`/`true` and expects `false`/`true`. Only the name of the call changes, and the types and arguments do not. Any remaining users of `c1` in other files still need a look so the build does not break.